Stat events in different modules each import StatAction from their own module-local package, so the same contract exists as several separate types. Every event and action enum should instead depend on the one StatAction that ships with the statistics framework, next to BaseStatEvent and CommonEventValue. Events can then be handled uniformly.

SplashViewEvent takes a StatAction from app.stats.action, while its base class BaseStatEvent comes from com.calviren.frame.statistics. The other modules are split the same way: some events import app.statistics.StatAction, some app.stat.StatAction, and one lib.common.base.stat.StatAction. I am switching every import to the framework's StatAction. Because the framework exposes action and value as Kotlin properties, events that kept a private action field and overrode getAction() now use override val action. Enums such as SendBagGiftStatEvent.Action now use override val value and drop getValue(). SplashViewEvent already uses override val action, so here only the import and the ParamSetter qualifiers change.

Inside a subclass, ParamSetter resolves without the BaseStatEvent prefix, so I am dropping that qualifier everywhere. Some events lose Java-style getters like getFromKey() or getRoomId(); their setters become public vals instead. Call sites probably still use those getters and need a look. A compile of every module, plus a report test that checks the event name, action value and params, should pin this down.